The native ad unit no longer builds against the reworked shared game config and coordinator API. Its debug-only stack-trace printing and its hand-off of the native ad type to the coordinator still use the old names. It needs to compile again and behave as before: stack traces only in non-live builds, and the type passed on after the icon is written.

In NativeAdUnit, every catch block for a SecurityException or IOException logs the exception to analytics. It then prints the stack trace when GameConfig.Companion.isRelease() is false. In the Google native branch, once the icon is written, the code passes NativeAdType.GOOGLE_NATIVE to the coordinator through setNativeAdType. Both names are gone from the shared API. The release check is now isLive(), and the coordinator takes the type through loadTexture(type). I'm doing a straight rename rather than adding a local wrapper. The sibling ad units and AdManager are moving to isLive() in the same way, and one consistent spelling is easier to keep right.

The guard keeps its meaning: analytics logging is unconditional, and printing happens only when the build is not live. The nested IOException handler needs the same update as the outer ones. It is probably worth confirming that loadTexture on the coordinator really records the native ad type as setNativeAdType did. A test should check that GOOGLE_NATIVE reaches the coordinator only after the icon write, and that stack traces stay quiet in live builds.